In the consumer-loan flag apply/result view holder, every time an input field is flagged as empty or invalid, another text-change listener gets attached to it. Repeated validation failures therefore pile up listeners on the same field, so typing runs the same handler many times and leaks objects. Each field should end up with exactly one such listener, however often validation fails.

The method that marks an EditText as erroneous returns early on null, turns the hint text red, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing remembers that watcher, so it can never be removed. A user who taps submit several times with the field empty stacks up several identical watchers on that field. Every keystroke then runs the same handler once per watcher, and the watchers also keep the holder's context alive for as long as the view exists. Since this is a ViewHolder, the same views are probably rebound and revalidated over time, which makes the pile-up worse.

My fix is to keep a per-holder Map from EditText to the watcher I last attached. Before attaching a new watcher I take out any previous one and call removeTextChangedListener on it, then store the new one and attach it. I prefer this over a "don't add if one already exists" flag, because replacing always leaves the newest watcher in place. It also keeps the change inside this one class. A plain HashMap is fine here because it is keyed by view identity and lives only as long as the holder. A test should call the error method on the same field several times, type once, and check that the watcher's effect happens exactly once.